Tuxedo connection calls that fail with a TPException leave the connection's user credentials on the TJA security stack. Later calls run with stale or duplicated identities. Credentials should be pushed for a single call and always popped afterward, including on the error path.

Right now pushUser puts the user on the TJASecurityService stack, and its javadoc says this happens once per connection. popUser only pops when user is non-null and pushed is true, and it never clears pushed. On the two call paths that have a catch for TPException, where ignore_tpnoent decides whether TPENOENT is ignored, nothing pops on failure. So a failed call leaves the credentials on the stack. Because pushed stays true, a later popUser can also pop again when it shouldn't.

I'm scoping push and pop to each call. I'll call popUser at the top of both TPException handlers, before the ignore_tpnoent logic, so it runs whether the error is swallowed or rethrown. popUser will reset pushed to false, which makes a second pop a no-op and keeps things balanced. I'll also fix the pushUser comment to say "for one call". The success paths probably need the same matching pop, and that still needs checking. A test should force a TPException, both with TPENOENT ignored and with it rethrown, and assert the security stack is back to its pre-call depth. It should also check that a follow-up call pushes and pops cleanly.